On the test result screen, the up-next item has nothing to open the next test of a content list on its instructions screen. Server-sent links such as a discussion or a forum question also have nothing to open them. Both should open from the result screen so the learner can move on to the next test or join the discussion.

The helper class f0 today only has a launcher that starts an activity with an intent carrying a sourceType extra. The result screen's up-next item needs a way to start TestInstructionsActivity for the next test. It has to pass quizId, quizGuid, name, the docsVideosList string, position, sourceType and sourceId. I'm building the intent with setClassName on a string class name, as a static Java helper. That way the result screen code, partly Kotlin with newly @JvmField-exposed fields, can call it without a compile-time dependency on the activity. A null context just returns.

For server links I'm routing through CommonUtil.Companion.openLink with the "Discuss" tag rather than writing new link parsing, so discussion and forum links behave like the rest of the app. Null or empty links are ignored. The fromNotification flag is accepted but currently unused. Tests should check the extras put on the instructions intent and that empty links do nothing.